The Romanian status-tab test also checks what happens when a late reply arrives for the tab the user just left. That makes it hard to read and ties it to how background work is queued. It should only confirm that the status screen's tabs are labelled in Romanian: "Deschis" for open and "Finalizat" for completed.

Right now the test sets the language preference to "6" and sends a request dated yesterday at 9:15. It opens the request status view and checks the two tab titles and the first row's header. Then it swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor to hold the work, switches to managed and back to open, and runs the held tasks in reverse order. It assumes held.get(0) and held.get(1) are exactly those two tab loads. That index ordering is an assumption about the loading code, which this test does not own, and it has nothing to do with localisation. The stale-reply behaviour deserves its own test if it is needed at all.

I'll cut the test down to the preference write, opening the view, and the two getTitle assertions, and rename it statusTabsAreNamedInRomanian. Without sendAs the list is empty, so the header check goes as well. Nothing left throws a checked exception, so the throws clause can go. After that I need to check whether List, ArrayList, ShadowPausedAsyncTask and the rows, header and tab helpers are still used elsewhere in the class.